HabitViewModel leaves Firestore and auth listeners behind. Opening one habit's details after another keeps the earlier habit's document and data listeners alive, so records of a habit no longer shown can still reach the screen. The auth state listener also stays registered after the view model is cleared, which keeps the cleared view model reachable. Each open should follow only the habit now shown, and all of these listeners should end when the view model is cleared, so nothing updates or keeps a dead view model.

Right now listenToHabit and listenToHabitData each call addSnapshotListener on the habit's document or its "data" subcollection and throw away the result. Every call adds one more listener, and nothing can detach the earlier ones. When a user opens Run and then Swim, Run's data listener still calls back through HabitSnapshotListener(this, 1) and can overwrite what is shown. In init, HabitAuthStateListener is added to auth but never removed. The auth instance therefore holds the view model after it is cleared.

I'll store the ListenerRegistration returned by each call in its own nullable field, one for the habit document and one for the data collection. Before registering, I remove the previous registration, so each call replaces the last habit's listener. I'll also override onCleared to remove both. I could call addCloseable on every registration instead, as the collection listeners in the start lambda now do. That would pile up closeables on repeated opens and still would not drop the old habit's listener when a new one opens, so fields fit better here. The auth listener is registered only once, so I wrap its removal in addCloseable right in init. The habits and groups collection listeners started in the coroutine lambda need the same treatment, and that lambda is changing to addCloseable with ::remove.

A test should open one habit's data and then another's, write a record under the first, and check that the records shown stay empty. It should then clear the activity's viewModelStore, write a new habit, and check that it never shows up in habitsResult. To reuse the records helper, the test class should hoist it out of the existing test into a private function.